The SA:MP info tab extends a support-library base class called bg and overrides or calls methods with unclear one-letter names: a(...) with several different signatures, c(), d() and l(). Nobody can tell which lifecycle hook or helper each one is, and the code is tied to that particular naming instead of the documented support-library API. I want the fragment written against the standard ListFragment API under its documented names, with the same rows, the same click-to-copy on the server address, and the same refresh when the tab resumes. It should read and build like ordinary Android code.

SampInfoFragment extends bg and does four things. showInfo builds a list of title/value pairs from the static fields on ServerInfoFragment: a SAMP separator, the address and port, host name, players, game mode, language, password, ping, and optionally a rules separator followed by the rule pairs. It wraps that list in a SampInfoAdapter and hands it to the base class. The fragment also inflates listfragment_swiperefreshlayout for its view, forwards the view-created callback to the static listener, and on a click at position 1 copies the address through MainActivity and shows a toast. A separate override calls showInfo each time the fragment comes back to the foreground.

The problem is that all of this uses names I cannot read. a(int) returns a string for a resource id, a(adapter) installs the list adapter, three more overrides named a differ only by their parameters, c() yields a Context, d() yields the Activity, and l() is a lifecycle hook. Since most of the meaning sits in overloads of one letter, it is easy to override the wrong method or call the wrong helper. I want every one of them under its documented support-library name: ListFragment for the base class, getString for resource strings, setListAdapter, onCreateView, onViewCreated, onListItemClick, getContext, getActivity and onResume.

I am mapping by signature and behaviour, not by guessing. The override that takes an inflater, container and bundle and returns the inflated view is onCreateView. The one that takes a view and a bundle and calls super before the listener is onViewCreated. The one that takes a ListView, view, position and id is onListItemClick. l(), which re-runs showInfo, is onResume; that keeps the current behaviour of refreshing the rows every time the tab becomes visible. Each of these keeps its @Override, so a mismatch against ListFragment shows up as a compile error and I never get a silent new method. I am deliberately not restructuring anything else: the data layout, the position check, the Honeycomb branch between copyText and copyLabeledText, and the static listener with no null check all stay the same.

A few edge cases to watch. The loop in showInfo uses a local int called a. Locals and methods live in separate namespaces, so the loop still compiles once the method calls become getString, and it reads less confusingly afterwards. getContext is probably only there in newer support-library releases, so the dependency has to provide it. getActivity is still cast straight to MainActivity, as d() is today, so the assumption that this fragment only lives inside MainActivity does not change.

The same renaming has to happen in the sibling fragments that share the base class and helpers: MinecraftInfoFragment, RankPageFragment and the hosting ServerInfoFragment. ServerInfoFragment extends android.support.v4.app.t and also calls the FragmentTabHost setup and addTab methods, setRetainInstance, onActivityCreated and onDestroyView under short names. Its teardown override clears a private field named "u" through reflection, and that field name probably does not exist under the named library, so it needs a careful look rather than a mechanical rename. The other fragments in the project that are not covered here should get the same treatment so nothing still refers to bg.

A test should pin down that, once ServerInfoFragment's static fields are filled, the adapter holds the rows in the current order, with separators carrying a null value. A click at position 1 should copy the address and toast "copied", and clicks at other positions should do nothing. Resuming the fragment should rebuild the rows from the current static data, and the listener should receive onViewCreated with the inflated view.